The exam list no longer builds. The models package keeps the selected exam as plain shared state that is read and written directly, but the exam adapter still calls the old setter, which no longer exists. Tapping a tested exam must still record that exam and then open its results dialog.

Right now, when a row is tapped and the exam has been tested, the adapter calls setSelectedEX(exam). It then casts the context to ClassLesson_Activity and opens the results dialog. The dialog reads selectedEX!!.Ex_ID to build its list and its request, so the exam has to be stored before the dialog appears. The models package probably exposes selectedEX as a mutable top-level property, and setSelectedEX no longer resolves. The direct fix is to import selectedEX and assign it, in the same place in the click handler. The order stays the same, and the untested branch still only shows the toast and returns. The other adapters already have the same change: HomeWork_Adapter assigns selectedHM and Invoice_Adapter assigns selectedInvoice. A test should check two things. Tapping a tested exam should leave selectedEX equal to that exam before the dialog reads it. Tapping an untested one should not set it.